In the share screen, the Twitter share branch keeps its image URI in a variable named for Tumblr. The behaviour works, but the misleading name makes the code confusing and easy to break when someone edits the Tumblr or Twitter cases. The Twitter case should use Twitter-named variables throughout.

In the R.id.twitter case of onClick, the code builds a content URI with FileProvider.getUriForFile from imageFile. On SDK versions below 24 it swaps in Uri.fromFile of BitmapHolder.imagePath. It then attaches that URI as the stream extra on the tweet intent and targets com.twitter.android. The variable holding the URI is named uri_tumblr, probably a leftover from copying the Tumblr case, which the comment says uses the same pattern. Inside a switch case a name like that invites mistakes. Someone could later hoist declarations or edit the Tumblr branch and end up mixing up the two URIs.

I'll rename it to uri_twitter at its declaration, at the pre-24 reassignment, and where it goes into putExtra. That matches the other _tweet names in the case. Nothing about the intent's contents changes, so behaviour should stay the same. I still need to check that the Tumblr case, if it exists, declares its own variable and never relied on this one. A quick manual share to Twitter on both sides of SDK 24 should confirm the image still attaches.